In the order-detail screen's async callbacks, showOrderDetail takes a parameter named `o` and then immediately copies it into a local `response`. The duplicate alias adds noise and makes readers wonder whether the two differ. The parameter should simply carry the meaningful name, with behaviour unchanged.

Right now showOrderDetail receives a MedicineOrderDetailEntity as `o`, passes `o` to super.onSuccess, then declares `MedicineOrderDetailEntity response = o` and uses `response` from there on. The null check, the assignment that must happen before bindOrderDetail, and the comment about null responses keeping orderDetail unchanged all refer to `response`. The local is a pure alias with no cast or transformation, so the cleanest fix is to rename the parameter to `response`, pass it to super.onSuccess, and drop the local. The sibling task's showGoodIsWhere has the same pattern and gets the same treatment so the two stay consistent.

Behaviour must stay identical. super.onSuccess still runs first, including for a null argument, and the null guard still skips the update. Callers pass the value positionally after casting in onSuccess, so the rename does not affect them. A subclass overriding showOrderDetail would probably be fine too, but it is worth a quick check. Existing tests for null and non-null responses should pass unchanged.